When an update adds a brand-new module and a later module then fails to deploy, rollback leaves the new module's directory behind, empty, and still reports the undo as successful. A failed update should leave no trace of a module that did not exist before it. The other modules must still be restored, and the failure must still be logged.

Today the undo step in ModuleDeployService copies the backup folder back into the current module path. A module that is new has no backup. The existing comment already notes that listFiles then returns null: nothing is copied, and the undo reports success, which leaves an empty module directory. forceCopyDirectory also returns null when it cannot make the target directory, and null means success. Both hide the problem.

My plan is to check for the backup before copying. If backupModulePath does not exist, the module was new, so deleting it is the whole rollback. I log that and return true, and the empty directory is never recreated. Separately, forceCopyDirectory should return an IOException when destDir still is not a directory, so a real copy failure is no longer reported as success. For the test, I delete the "main" directory so that module counts as new, then corrupt DC's download zip so DC fails. The test asserts that "main" is absent, that dl/old.txt still contains "old dl", and that the inquiryCode is 4222.